The code that wires the settings and sales-history screens is hard to read and easy to break. Local names say the opposite of what they hold: a variable called `settings` holds a LogoRepository, `account` holds a BluetoothPrinter, and `inventoryRepository` holds a SalesService. Some values are read straight from the container's lazy state fields and cast by hand. Other call sites and the container itself are being cleaned up the same way. Each screen should get its dependencies under names that match their types. No behaviour should change.

Right now the settings destination gets its SettingsStore from `container.settingsRepository()` and its SyncRepository from `container.accountRepository()`. It reads `container.settingsState.getValue()` and casts the result to LogoRepository, storing it in a local named `settings`. After the two remembered callbacks it reads `container.accountState.getValue()`, casts it to BluetoothPrinter and stores it as `account`. The sales-history destination stores a SalesService in `inventoryRepository`. The root cause is in AppContainer. Its delegates are named after unrelated repositories, and a separate kind byte decides what each one builds. The aliases `settingsState` and `accountState` only hide that mismatch. A cast here is correct only as long as the kind bytes and the aliases stay in step.

The container is getting delegates named after what they build, with typed getters: `getSettings`, `getSyncRepository`, `getLogoRepository`, `getPrinter`, `getSalesService`. I will call those getters and rename the locals to match: `settingsStore`, `syncRepository`, `logoRepository`, `printer`, `salesService`. That removes the hand casts from this file. I could keep reading the state fields and only rename the locals, but the aliases are going away. A cast against an untyped Lazy is also exactly the pattern that goes wrong when someone reorders the kind bytes. The getters put the cast in one place.

I keep the order of reads the same: store, sync repository and logo repository first, the two remembered callbacks next, and the printer after them. Each first read builds a lazy value, so keeping the order keeps the construction order too. I leave the remember block alone. The comment warns that its two reads are positional, and the changed/remembered pattern for the navigate callback stays as it is. The arguments to `SettingsScreen` and `SalesHistoryScreen` keep their positions and the same `576` and `8` values.

Other callers of the old names still need checking. The cash screen, the photo-cache provider and the session monitor read in the main activity are moving to getters too. A test should check that each getter returns an instance of its declared type and returns the same instance on repeated calls. It should also check that the settings screen gets the LogoRepository and BluetoothPrinter in the parameter slots it expects.